The download thread decides where to write recorded videos by comparing the SDK level against a bare 29. That number hides which Android release the rule depends on. The check should name the release it means, matching the other places that build these storage paths.

Right now createH264File and saveToMP4 each start from the external storage root plus "/VacronPlayer/videos". When Build.VERSION.SDK_INT is greater than 29, they switch to the public Downloads directory. The behaviour is fine. The problem is the literal 29, which doesn't say it means Android 10. I'm replacing it with Build.VERSION_CODES.Q and keeping the strict greater-than. Switching to >= would move API 29 devices into Downloads, and that is a behaviour change, not a clarity fix.

A comment in the records activity says every place that builds these paths must follow the same rule. So the same swap goes into the playback thread's startRecordingToFile and every branch of the records activity, or the writer and the reader could end up looking in different folders. The JELLY_BEAN check elsewhere gets the same treatment. Any test should confirm that API 29 still uses the old path and API 30 uses Downloads.